The list adapter class used by the country picker and similar screens has single-letter member names and an unclear class name (h_2, i, e, p, v). Setup code like this is hard to read or review. The adapter should have descriptive names, and every call site should use them.

In this action, case 0 builds an h_2 adapter for the activity. It puts the adapter in PageState.Loading through i, registers CountryList with R.layout.item_country_tag and binding variable 28 through e, assigns a RecyclerBinderFunction(11) to p, and assigns a ClickHandler to v. Judging from these uses, i sets the page state, e adds a bind type, p is the bind callback and v is the item-click callback. Elsewhere, a and the overloaded p probably add click view ids and set a load-more listener. I am renaming these in the adapter class itself rather than wrapping it, so that there is one vocabulary.

Kotlin lets a property and a method share the same name. Because p is both a property and a method, it is renamed to a pair, onBind and setLoadMoreListener. Every other adapter setup has to change in the same step, including the call sites for the career, profile tags, call style, search and heartbeat screens. A build is the main check. A UI test could confirm that the country list still starts in the loading state and still handles item clicks.